The expert page's league-statistics entry has no test coverage. A user on an expert's page taps the league statistics button and should get a list of the leagues that expert has made picks in. Choosing a league should then open a detail screen listing that expert's recommendations for that league. Nothing checks this flow today, so a regression in either screen would go unnoticed. It needs a test that drives the flow the way a user does and checks what appears on screen.

The expert page tests already open an expert with openExpert, click views and read the next started intent through ExpertsFixtures.nextStarted. They cover the follow button's redirect to login, but nothing exercises the user_center_sstj_other button. I'll add one test. It opens expert 10002, clicks that button and casts the followed activity to MatchStatisticsActivity. Then it waits with AppRun.until until recycler_list has child views, because the data loads asynchronously. Expert 10002 is 西甲观察员, and per records.json that expert has picks in 西甲 and 英超, so the adapter should report exactly two items. The order of the two rows may not be fixed, so I only assert that the first row's tv_event_name is one of the two leagues, and I keep that name for the next step.

Clicking the first row should start MatchStatisticsDetailActivity. I wait on rvLotteryMainContent the same way, then check the first child. Its tv_event_title should read the league name followed by "赛事统计", and its tv_match_name should be the same league. That ties the detail list to the row I chose, not just to some list. Both activities need new imports. I use the fully qualified support RecyclerView type so the import block doesn't grow further. The existing text helper reads the TextViews, so no fixture changes look necessary. Whether follow reliably catches the row click's intent still needs a look.